The playback screen spots the server's "viewing already stopped" refusal by comparing against a hardcoded status code and error text. If that code or wording is updated in one place but not here, the screen no longer restarts the viewing session. It should share a single definition.

Right now handleSendViewingUpdateFailure treats a failure as "viewing stopped" only when event.getErrorCode() equals 400 and event.getMessage() exactly equals "Cannot update a viewing once it has been stopped". Only then, and only for the current mViewingSessionUUID, does it drop the UUID and start a new session. Both values are literals in the activity, so they are a second copy of a server contract that belongs with the failure event. I'll compare against VIEWING_STOPPED_CODE and VIEWING_STOPPED_MSG on SendViewingUpdateFailure. I'm not adding private constants in the activity, because that would still keep a separate copy away from the event type.

I need to confirm those two constants exist on SendViewingUpdateFailure and hold the same code and exact text. If they do, behaviour does not change and nothing else needs editing. Any other code that matches this error should probably use the same constants. A test should check three things. A failure carrying that code and message for the current UUID clears the session and starts a new one. A different code or different text leaves it alone. A matching failure for an older UUID is ignored.